The class in app.prefs that wraps the "SETTINGS_PREFERENCE" shared preferences is called QuestionCallback. It holds the skip-count, question-count, ask-again and preferred-book keys, and it is not a callback. The name misleads anyone reading the listeners, sync jobs and tests. It should be renamed to say what the class is, with no change in behaviour.

Today DialogConfirmListener reads gamesFragment.settings as a QuestionCallback. It then writes the checkbox state to settings.prefs under settings.skipCountKey. The class opens the "SETTINGS_PREFERENCE" preferences, exposes keys like skipCountKey, questionCountKey, askAgainKey and preferredBookKey, and reads stored values through getInt. The name QuestionCallback hides this, and it reads like an interface for question events. I rename the class itself to SettingsPreferences. Adding a wrapper or alias would leave the misleading name in use. The file moves with the class, and the fields and key strings stay as they are.

In this listener only the import and the local variable type change. The null check and the editor writes stay the same. The fragment's settings field probably changes type too, so I still need to check that. Every other user also has to follow. That covers ExamSeekBarListener, MainActivityy, MultiClickListener's cast, BookClickListener, DownloadQuestionsListener, SaveQuestionsJob, and the Robolectric tests in SettingsActivityTest and HomeTabTest. Those tests should still pass unchanged in logic, because the stored keys and values do not move.